When a data source node in the tree is expanded and connecting or reading its catalogs fails, the node just appears empty. The error goes only to the console, so users cannot tell a failure from a source with no catalogs. The node should show why its catalogs are missing.

Right now getChildren opens a connection on every call and collects the catalog names as plain Strings into a list. If the connection attempt throws JdbcDriverException, conn stays null and the stack trace is printed. A later SQLException is also only printed. Either way the caller gets whatever was collected, which is often an empty list. In the tree that looks exactly like a data source that has no catalogs. The information the user needs exists only as the exception message, and that ends up on stderr.

I'll keep the printStackTrace calls. In both catch blocks I'll also append a TextNode carrying e.getMessage() to the same list, so the failure shows up as a child right where the catalogs would be. That is less intrusive than a dialog, and it needs nothing from callers.

One edge case is a SQLException raised after some catalogs are already added. The message then appears after the partial results, which is acceptable. Another is getMessage() returning null, which would give a TextNode with no useful text. That still needs checking against how TextNode handles it.

The list is now mixed, holding Strings and TextNodes, so code that renders the children probably needs a look. The Javadoc and the inline comment have to describe the new behaviour.

A test should force a driver failure and check that the single child is a TextNode holding the exception's message. It should also force an SQL failure and check that the message is appended after any catalogs already listed.